Across the app, calls into Android and the SweetAlert dialog library pass bare magic numbers, or reach static constants through an instance. SharedPreferences modes, API-level checks and dialog types appear as 0, 23, 1, 2, 3 and 5, or as activity.MODE_PRIVATE. Readers have to remember what each number means, and lint flags the instance-qualified static access. The wanted outcome is that every one of these sites names the framework or library constant it means, while the app's behaviour stays exactly as it is. This makes the code self-explanatory and quiets the warnings.

In this utility class, getScreenWidth, getScreenHeight and showImageDialog open the preferences file keyed by R.string.KEY with activity.MODE_PRIVATE or context.MODE_PRIVATE. That reads a static field through an instance, which works but is misleading. getColorCompat compares SDK_INT against the literal 23. showLoadingNoNetworkDialog builds a SweetAlertDialog with type 5 and then calls changeAlertType(3). Nothing is broken. The cost is readability and lint noise.

The fix is mechanical, and each replacement has to keep the same value. Context.MODE_PRIVATE is the static form of the same field. Build.VERSION_CODES.M is API 23, so the >= 23 check keeps its meaning. For the dialog I'm relying on SweetAlertDialog's own constants: 5 is PROGRESS_TYPE and 3 is WARNING_TYPE, and the same mapping holds for 1 as ERROR_TYPE and 2 as SUCCESS_TYPE in the other files. I'd rather use the library's names than define local aliases, because the library already exposes them and local copies could drift. The same sweep covers LoginTask, AdminDialogFragment, SplashLoader, SectionItem and NoNetworkDialog. There the literal 0 becomes Context.MODE_PRIVATE, the < 23 check becomes < Build.VERSION_CODES.M, and the other numeric dialog types get their names. LoginTask and AdminDialogFragment need an android.content.Context import added. This file presumably already imports Context, since getColorCompat takes one, but I should confirm it compiles.

Edge cases are about exact equivalence. The comparison operators stay untouched, and the fallback defaults of 720 and 1080 stay as they are. A test has little to pin down beyond a clean build and unchanged behaviour. Dialogs should still show the progress spinner and the warning icon, preferences should still read back the stored screen sizes, and colour lookup should still take the same branch on API 23 and above.